The image upload worker no longer builds against the current upload manager and progress listener APIs. It should compile again and behave as before: report progress while uploading, and on a successful result notify the right listener for "normal" or my-deals photos. Uploads must keep working.

Today the worker builds an UploadProgressListener from the photo and itself. It reads ImageUploadManager.normalListener or ImageUploadManager.myDealsListener as properties, chosen by photo.category, both on success and in the later failure branch. The manager and the listener class are probably being reworked along with the surrounding UI code. That UI code is moving to lifecycle-ktx extensions and plain property access. The manager now seems to expose explicit getNormalListener() and getMyDealsListener() accessors, and the listener constructor seems to take a third argument. Those old call sites stop compiling.

I'm keeping this to a mechanical fix. Both listener lookups switch to the accessor calls and keep the same category test. The progress listener gets 0 as its third argument. The meaning of that argument is unclear from here, probably an initial or offset value, so I should check the constructor to confirm 0 keeps the old behaviour. The failure-path if expression evaluates a listener and throws it away. That still needs a look, separate from this fix. A test should check that a successful result calls onPhotoUploaded on the listener matching the category and emits progress 1.0.